The insets handler asks for insets using a bare number, 519, so a reader cannot tell which inset types it means, and it can silently drift from the library's own definition. It should clearly request the system bar insets so that the padding behaviour stays correct and is easy to maintain.

In both the case 1 branch and the default branch, `onApplyWindowInsets` calls `windowInsetsCompat.getInsets(519)`. Case 1 then sets padding to zero horizontally and uses the top and bottom insets. The default branch keeps the view's existing left, top and right padding and replaces only the bottom. The comments and the way the values are used both point to system bars, and 519 is probably the bitmask that `WindowInsetsCompat.Type.systemBars()` returns in the current library. But a hard-coded value hides that intent. It also ties the code to one library version's bit layout.

I will call `WindowInsetsCompat.Type.systemBars()` in both places instead of defining a local constant. The library then owns the mask, and it stays correct if the mask changes. The padding logic stays as it is, and so does the first branch, which still calls `consumeSystemWindowInsets()` after `requestLayout`. A test should check that case 1 gets system-bar top and bottom padding with zero left and right. It should also check that the default branch keeps the existing left, top and right padding and takes its bottom padding from the system-bar inset.